The ad service requests no longer line up with the shared request and config helpers they depend on. They still call error-reporting, URL, app-id and device-id accessors under names and shapes those helpers no longer offer, so the class breaks the build together with its neighbours. Bring the ad requests back in line so they compile and behave as they did: the same endpoints, an app_id parameter on every request that sends one, the device id in the interests payload, and advertisement errors still routed through their handler. Nothing visible to users should change.

Every task in AdServiceRequests shares one static error handler. Today it is built as an ErrorReporter, and the static block registers AdvertisementException.ERROR_HANDLER through addHandler before any request can exist. Each buildRequest override then creates an HttpRequest or JsonHttpRequest from ApiUrls, and usually does a readiness check, sets a body and adds an app_id parameter. The app id comes from two different places: some tasks call SingletonProvider.getAppId(context), others SingletonProvider.get(context).getApplicationId(). The interests request builds its ProfileInterestsPayload from IntentResolver.resolve(context).

The cause is that the shared helpers now use a different vocabulary, and this class still speaks the old one. Error handlers are collected in an ErrorHandlerChain that registers with add. The ApiUrls accessors drop the "Url" suffix: getGeofences, getCategories, getUserData and getFeed stand in for getGeofencesUrl, getCategoriesUrl, getProfileUrl and getConversionUrl. The app id is read through a single SingletonProvider.getAvailableKey(context), and the device id through IntentResolver.getDeviceId(context). The same sweep touches other classes as well. The activity moves from UbeeFeatures.Feature to Ubee2.Feature. LocationApi renames createRequest to buildRequest, ResponseParsers.JSON to ResponseParsers.JsonParser, setHeaders to addHeaders and RequestHeaders.standard to defaultHeaders. This class already overrides buildRequest, so its task bodies keep their structure.

I could wrap the new names in local helpers that keep the old spellings, or add deprecated aliases inside ApiUrls and SingletonProvider. Either would keep two vocabularies alive in a codebase that is converging on one. Calling the current names directly is the smaller change. It also fixes the split between getAppId and get(...).getApplicationId(): every app_id now comes from one accessor, so the requests can no longer disagree about which id they send.

Two of the URL renames are not purely cosmetic. The conversion request now points at getFeed and the profile update at getUserData. I believe these return the same endpoints the old conversion and profile accessors did, but I need to check ApiUrls to confirm. If getFeed points somewhere else, conversions would quietly go to the wrong place while everything still compiles. The interests request passes a bare ApiUrls.visitGeofences field instead of a method, and that stays as it is. I also need to confirm that getAvailableKey returns the same value getApplicationId returned, and that getDeviceId gives the same identifier resolve gave. The backend expects exactly those values in app_id and in the payload.

Some behaviour should carry over unchanged. EmptyCheck.checkReady and checkProfileReady still run inside buildRequest, so readiness is checked when RequestExecutor builds the request, not when the public method is called. The request tags and timeouts passed to the task constructors are untouched. The profile update still sends no app_id. ErrorHandlerChain has to keep the same behaviour as ErrorReporter here: the advertisement handler must get the first look at failures from every task. The static block still runs before any task is created, so the order of registration is kept.

Tests should pin down the following. Each ad request built through buildRequest targets the expected endpoint and carries app_id equal to getAvailableKey for the context. The conversion request in particular must hit the same path as before. The interests payload must contain the device id from getDeviceId. A failure thrown from one of these tasks must still reach AdvertisementException's handler through the shared chain.